The batched purge of old rows picks a SQL flavour by platform: SQL Server gets a separate DELETE TOP statement, and everything else gets a subquery with FETCH FIRST, which SQL Server cannot run. Batches also remove arbitrary rows instead of the oldest. I want one batched delete that runs on SQL Server (2012 and later), DB2 and PostgreSQL and always removes the oldest rows first.

Right now, when batching applies, the code checks JdbcManager.getDatabasePlatform(datasource) against SQL_SERVER and builds "DELETE TOP (batch_size) FROM ..." for that case. For every other platform it builds a DELETE ... WHERE age_column IN (SELECT age_column ... < ? FETCH FIRST n ROWS ONLY). Neither form has an ORDER BY, so each batch removes whichever matching rows the engine picks, not the oldest. Keeping two dialects also means two paths to test. ORDER BY ... OFFSET 0 ROWS FETCH NEXT n ROWS ONLY is the standard form. SQL Server accepts it from 2012 on, and DB2 and PostgreSQL accept it too. So I can drop the platform branch and use a single ordered subquery that works on all three.

One edge case: the IN on age_column can delete more than batch_size rows when several rows share a boundary age value. The selected ages are still the oldest, so that is acceptable. The parameter binding through setDeleteStatementStartTimeParameter stays at position 1. Tests should check that each batch removes the oldest rows first and that the statement runs on SQL Server as well as on the other platforms.